Sharing media to Instagram fails on Android 7 through 10, because the app passes a raw file:// URI there. On Android 7 and later, file URIs cannot be shared with other apps this way. Sharing should work on every supported Android version.

Right now `InsShareUtils` builds the share URI with `ShareFileProvider.getUriForFile` only when `SDK_INT > Q`. Every device at Q or below falls back to `Uri.fromFile(media)`. From Android N onward, putting a file:// URI in an intent that leaves the app is rejected, so API 24 through 29 breaks. Even on devices that do get the content URI, the intent carries no read grant. The receiving app is probably unable to open the stream unless something elsewhere grants it.

The content-provider path already exists, so I'll move the cutoff to `>= N` rather than invent another route. The provider authority stays the same, `packageName + ".sharefileprovider"`. `Uri.fromFile` remains only for pre-N devices, which still accept it. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent so the chooser target can read the content URI.

I still need to check that the provider's manifest entry and its paths XML cover the media directory. A test should confirm three things. On API 24 and above, the URI scheme is content and the read flag is set. Below 24, the scheme is file. The boundary falls exactly at N.